The view binder for the login screen stores its clickable views in fields named view2 through view5. The only way to tell which field holds which button is the order in which the views happen to be bound. A comment in the code even has to explain that mapping. This makes the unbind logic hard to read and easy to break when views are reordered or added. The unbind method also casts the generic target back to the concrete activity class instead of using the type parameter. The binder should say plainly which view each stored listener belongs to, and it should use its generic type consistently.

Right now LoginActivityBinder looks up four clickable views: iv_phone_clear, iv_verification_clear, get_verification_code and btn_submit. It gives each one a DebouncingOnClickListener and stores the view in one of view2, view3, view4 or view5 so that unbind can detach the listener later. The link between a numbered field and a resource id exists only in the order of the bind code. The comment that says "view2 to view5 follow the order the clickable views are bound" shows that the names don't carry their own meaning. In unbind, the target is read into a local declared as LoginActivity by casting this.target, even though the class is already parameterised as T extends LoginActivity.

I want each field to name the view it holds: ivPhoneClearView, ivVerificationClearView, getVerificationCodeView and btnSubmitView. Then the assignment in bind and the cleanup in unbind can be checked against each other by reading, not by counting. The ordering comment goes away, and a short note says each clickable view has its own field. I considered keeping the numbers and adding comments next to each field, but that leaves the order-based link in place and only moves the explanation somewhere else. In unbind, I'll declare the local as T and assign this.target directly. That removes the cast, and this binder then reads the same way as the sibling binders I'm changing alongside it: ChangePhoneActivityBinder, which gets the same field renaming, and MyTeamActivityBinder, which gets the same change to the local's type. The target still has to be captured before super.unbind(), as the existing comment says, so the fields can be nulled afterwards. That ordering stays as it is.

Behaviour should not change. Each listener is still attached to the same view, each field is still detached with setOnClickListener(null) and then nulled, and the target's view fields are cleared as before. One thing I'm deliberately not changing is that a second unbind call still throws, because the stored fields are already null by then. The existing comment documents that, and this cleanup doesn't touch it. I also need to make sure no other code refers to view2 through view5 on this binder. They are private, so that's probably limited to this file, but the whole project is worth a quick search.

The ChangePhoneActivityBinder binds the same kinds of views in a different order: verification-code link before the verification clear icon. That is exactly where ordinal names mislead, since view3 meant different things in the two classes. Named fields make the two binders line up. Where a binder's views don't match this set of four, I'll leave them alone.

A test should bind the login activity, click each of the four views, and confirm that onClickViews receives the matching view. It should then call unbind and check that each of those views no longer has a click listener and that the target's bound fields are null. That pins down that each renamed field still maps to the right view and that the local typed as T still clears the target's fields.